The filter dialog for the payments report still uses the old form-dialog base class and the old widget set: text, number and combo fields, check boxes, line borders, split panel and the record type. Other report filter dialogs, such as the collections and contacts ones, are being moved to the newer report frame and its bound widgets. This dialog should move the same way, so that every report filter window behaves alike. Every filter must keep its label, layout, lookup and column name, so that the report query reads exactly the same values as before.

`PaymentListPanel` extends `FormDialog` and builds its filter inputs from the older toolkit. That means `OptionComboBox` for the subject type, order and management type, and `TextField` or `NumberField` for codes and names. The status, document-type and option flags are `CheckBox` instances. The date groups sit in `FormPanel`s with `LineBorder`s inside a `SplitPanel`. `checkForeignKeys` binds every control to a named column of a `Record`, then builds `Record` lookup sets for the subject and management references. `buildQuery` reads the filter back by those column names.

The sibling dialogs, `ReceivablesFilterDialog`, `PendingCollectionsDialog` and `ContactListParamsPanel`, are moving to `ReportFrame`. Their widgets become `ChoiceGroup`, `CodeTextField`, `IntegerField`, `BoundCheckBox` and `LabeledBorder`, and they use `Row` in place of `Record`. Left behind, this dialog would be the one report window on the old base, and it would mix two widget families across the reports. I will port it the same way the siblings are ported, a one-to-one type swap. I considered wrapping the old widgets behind an adapter, but that keeps both toolkits alive, and the other dialogs don't do it. A straight swap also keeps every field name, label string, width argument and column key unchanged, which is what protects `buildQuery`.

A few details need care. The code fields are declared as `CodeTextField` but built as `IntegerField`, just as they used to be declared `TextField` and built as `NumberField`. That only compiles if `IntegerField` is a subtype of `CodeTextField`, which it probably is, and I should confirm it. `createRecord` now has to hand back a `Row`. `addColumn` has to accept the new widget types, and `addLookup` and `addLookupByType` the new widget types and `Row` lookup sets, so their signatures on `Row` and `ReportFrame` need a look. `setResizable`, `syncBorder` and `tabbedPane` handling must also be available on the new base.

`checkForeignKeys` changes from private to package-private, matching `PendingCollectionsDialog`. The likely reason is that `ReportFrame` declares it as a hook the subclass overrides or that collaborators call. A private method would silently fail to override. I need to check how and when the base class calls it. If `ReportFrame`'s constructor calls it, the fields would still be null at that point, because they are created after `super(report)`. The same risk applies if it ends up being called both from the base and from this constructor.

The package-private fields stay package-private: `subjectTypeBox`, `subjectCodeField`, `subjectNameField`, `orderBox`, `totalizeCheck` and the management trio. Listeners elsewhere in the package probably read and toggle them, and those listeners will need retyping against `ChoiceGroup`, `BoundCheckBox` and `CodeTextField` too. `ReceivablesFilterDialog` documents the same arrangement for its own listeners. The private fields only need their types changed. `StackPanel(false)` replaces `SplitPanel(false)` with the same weighted `add(panel, 1)` calls. I am keeping the local variable name `splitPanel` to keep the change mechanical.

A test should build the dialog against a stub `PaymentsReport` and check several things. Every column key (`CONTIP`, `CONCOD`, `OBSERV`, `SELECCION` and the rest) should still be bound to the matching control. `buildQuery` should get the same values from `getValueByName` and `getBooleanByName` after a control is set. The subject, management and payment-method lookups should still fill their name fields. The check box labels and the three date-group titles should be unchanged. It should also check that `checkForeignKeys` runs only after the fields exist and no more often than before.